When a member has reached the final VIP level, the member page's header gives no sign of it. The top level should show its mark beside the level name, visibly and with real size, so members can tell they have reached the end of the ladder. The lobby journey test should cover this case.

In the lobby journey test, the stubbed MemberManage/Balance answer has a vipInfo entry titled "Gold" whose list holds only "Gold 1". The test then waits for the header's longTermButton to read "Gold" and checks the balance text. Nothing in that answer marks the level as the last, so the test never reaches the state where the end-of-level mark should appear. I give the "Gold 1" entry isEndLevel set to true. After the existing checks on "Gold" and the balance, I assert that the header binding's ivUserLevelOver is shown and has a width greater than zero.

Checking isShown alone is not enough. A view can be visible in name yet collapsed to no width by its layout, for example when constraints squeeze it, and the user would still see nothing. Requiring a positive width shows it is really laid out. The header layout, or the code that reads isEndLevel, probably still needs a look so that the mark appears when the flag is true and has room beside the level text. Placing the assertion after the runUntil on "Gold" means the VIP data has already been bound before the mark is checked.